Code that moves file and media work off the caller's thread does it through several differently named helpers from the `dispatch` package: `withContext`, `withDispatchers`, `withDispatch`, `runOn` and `runWithDispatchers`. Each takes a `CoroutineDispatchers`. One of them shares its name with the kotlinx.coroutines function, so the cancellation cleanup has to spell out the full package name to tell them apart. Readers cannot tell whether these helpers behave the same. Every such call site, this still/reference preparation code included, should use the single IO helper the project already has, with unchanged behaviour.

In `prepareStill` and `prepareReference` the main body runs inside `dispatch.withContext(dispatchers)`. Early exits return from that block with `return@withContext`: the container-integrity shortcut returns a copied `source` with a new display name, MIME type and size, and the reused-reference path returns `source` unchanged. The catch blocks remove a partially written `prepared` file. They do this inside `kotlinx.coroutines.withContext(NonCancellable)` wrapped around another `withContext(dispatchers)`. The fully qualified name is needed only because the imported dispatch helper has the same name, and a reader can easily mix the two up.

Other files do the same job with `withDispatchers`, `withDispatch`, `runOn` and `runWithDispatchers`. `TemporaryStorage` already calls `withIo(getDispatchers())`, so I want every call site on `withIo`. That is better than choosing one of the other names. It says plainly that the work goes to IO, and it no longer collides with `kotlinx.coroutines.withContext`. Before I swap any of them, I still need to confirm that each old helper really resolved to the IO dispatcher of the `CoroutineDispatchers` it was given. If one picked another dispatcher or added behaviour such as a context element, the swap would change how that caller behaves.

The details are small but easy to get wrong. Every labeled return has to become `return@withIo`, or the code will not compile. The `NonCancellable` wrapper stays exactly as it is, so cleanup still runs when the caller is cancelled and only the inner helper changes. The trailing `.also { coroutineContext.ensureActive() }` also stays. In `TemporaryStorage.deletePath`, the bare `this` inside the `withIo` lambda probably does not point at the receiver string, perhaps because the lambda has its own receiver. I will make it `this@deletePath` so the path is what gets deleted. Other callers should be checked for the same `this` issue. The now-unused imports of the old helpers have to be dropped from each file, and later I can check whether the old helpers still have any callers at all.

Tests should inject test dispatchers and pin down the following. The work in `prepareStill` and `prepareReference` runs on the IO dispatcher. Both early-return paths still return the expected `GifSourceFile`. A failure or a cancellation after `prepared` is set still deletes that file. For `TemporaryStorage`, a test should confirm that deleting a path removes the file at that path.